The CoreVideoPlayer has two bugs. When it rebuilds movie properties, the fader value it sends is not the player's current fader setting. Also, locked buffers get parked in the stale-buffer list without coordinating with other threads that touch that list. Playback should keep the right fader level and should not corrupt buffer bookkeeping under concurrent use.

When the player rebuilds its properties, it copies media time, volume and balance from `mediaPeer`. For the fader, though, it copies a name `fader` and passes the result to `syncMovieProperties`. The value the player actually keeps up to date seems to be `g_fader`, so `fader` here probably resolves to something stale or unintended. I'll read `g_fader` directly, which matches how the other properties are taken from current state. I should check that `g_fader` is always set before this point, and that nothing else still relies on the old `fader` name.

In the buffer cleanup loop, buffers that are not locked are disposed. Locked ones are put into `staleBufferList`, keyed by `buf.getBuffer()`. That map is probably also read and drained from another thread, likely the one that unlocks and later frees stale buffers, so an unguarded `put` can race with it. I'll wrap the `put` in `synchronized (staleBufferList)`. I won't swap in a concurrent map, because that would clash with any existing code that iterates the map under its monitor. I still need to confirm every other access locks on that same object.

A test should check two things. First, the fader value reaching the synced properties equals the last fader that was set. Second, concurrent cleanup and release of stale buffers neither throws nor loses entries.